Changing the profile picture by taking a photo with the camera has no test. Only picking an image from the gallery is covered. We want a test that takes a camera photo through cropping and uploading, so regressions in that path get caught.

Today the test helper that picks an image does two things in one body. It fakes the gallery result with a generated PNG. It then takes the crop intent the host starts next, runs CropImageActivity through Robolectric, and passes the cropper's result code and intent back to the host. The camera flow ends with the same cropper, but it starts differently. The camera writes to an output content URI and returns RESULT_OK with no data. That means the gallery helper can't be reused for it, and copying its crop half into the new test would repeat the Robolectric setup.

So I'll move the crop half into its own helper that takes the host activity. The gallery helper will call it and still return the gallery intent, so its callers don't change. The new camera test signs in and opens the profile. It picks the first dialog item and checks the intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It writes a bitmap to that URI, delivers the result, crops, and then waits until the stored profile image differs from "owner1.png" and checks that the server holds the owner's profile image.